The chapter unlock panel's balance does not follow the account, and the price does not update when bonus may or may not pay. The panel needs live updates, pass unlocks, and an unlock button that chooses how to pay or asks for a top-up. Shared observers must be able to reach the balance text in the panel's binding.

Today DetailPageBinding exposes the balance as captionText. The shared balance observer, CoinBalanceObserver, which the unlock view now creates with itself as owner, probably looks the text up under the name actionButton. That field does not exist on this binding, so the observer has nothing to write into. Renaming captionText would break every current user of that name. Adding a second view to the layout would split the balance across two widgets. So I add a public final TextView actionButton and assign it the same captionText instance in the constructor. Both names then point at one view.

The constructor parameter order does not change, because subclasses pass parameters by position. I still need to check that the observer only sets text on this view and never treats it as a button. A test should check that binding.actionButton and binding.captionText are the same object, and that a balance change updates that text.